In the reader, tapping the note menu item is meant to bring up the note/OCR panel from the bottom of the screen. Today the wrong view comes up, and it slides out upward instead of sliding in, so the panel does not open as it should. The fix is needed so that taking notes on a page works.

In the reader activity's setup, noteKeyboard is looked up by R.id.note_keyboard. When the R.id.menu_note branch runs, it calls onSearchOpened, makes noteKeyboard visible, and then calls SlideAnimator's slideOutUp for 300 ms before the delayed keyboard request at 301 ms. Two things are wrong with this. The panel the menu is supposed to open is probably the page_ocr_layout view, not note_keyboard. And slideOutUp is an exit animation, so a view that has just been made visible is moved off screen at once.

I am binding noteKeyboard to R.id.page_ocr_layout and switching the call to slideInFromBottom, keeping the same 300 ms duration so the 301 ms timing still holds. I still need to check that slideInFromBottom exists on SlideAnimator, and that every other use of noteKeyboard, such as the hide path, fits the new view. A test should open a shelf-imported PDF in the reader, fire menu_note, advance frames past 300 ms, and assert that page_ocr_layout is visible and sitting on screen.